Changing the invoice type in the document details form is out of step with the other detail cases. It depends on concrete updater implementations, and it refreshes supported VAT rates where the other cases now refresh payment currencies. It also hands the updaters a read-only component list, although they add and remove fields. It should behave like the channel and currency cases and work with the current repository and updater APIs.

Today ChangeInvoiceTypeCase takes SaleDetailsFieldsUpdaterImpl and PurchaseFieldsUpdaterImpl in its constructor. That ties it to concrete classes, so wiring and tests can't supply another implementation. I'll take UpdateActiveSaleDetailsFieldsFacade and PurchaseFieldsUpdater instead. Those are the types the channel case and the purchase updater now use.

Before applyCurrencyAndType, the case calls fetchSupportedVatRates. ChangeChannelCase and ChangeCurrencyDocumentDetailsCase now call fetchSupportedPaymentCurrencies at the same point. I'll do the same so all three cases prepare the repository identically before currency and type are applied. The comment above that call still talks about VAT rates, so I'll look at whether it still matches.

The component list matters too. PurchaseFieldsUpdater methods such as shouldShowCustomerSupplier and toggleExpenseFields now take MutableList<FormField>, because they remove and insert fields. Today the case only checks for null or empty with isNotNullOrEmpty. I'll cast the result of getDocumentComponents to MutableList<FormField> and require it to be non-empty, returning early otherwise. The early return for missing details stays.

On the JVM that cast probably succeeds for any list, so an unmodifiable backing list would fail only when an updater mutates it. I'll check what getDocumentComponents really returns.

A test should pin three things. Null or empty components do nothing. A type change calls fetchSupportedPaymentCurrencies before applyCurrencyAndType. The purchase path can add and remove the expense and add-new fields on the list it receives.